The SDK screen crashes on access to its unset dialog type when Android recreates it after the app process was killed. Also, after jumping to a different screen and then back to the first type, it keeps showing the stale content. A restored instance should close quietly, and every jump should display the screen it asked for.

SDKActivity gets its DialogType through a lateinit companion field that jump() sets before it starts the activity. When the system restores the activity in a fresh process, jump() never ran, so onCreate reads an uninitialized lateinit and throws. There is a second problem in onNewIntent. It compares uiType against dialogType.uiType and calls initContent() only when they differ, but it never stores the new type. So LOGIN, then NOTICE, then LOGIN again: the last jump probably still matches the old LOGIN value and returns early, leaving NOTICE on screen.

I will check ::dialogType.isInitialized in onCreate and finish() when it is unset. The check goes after super.onCreate, because the framework requires that call, and before setFinishOnTouchOutside and initContent. I could instead carry the type through the intent or the saved state. But the flow that asked for this screen is gone after process death, and I am not sure DialogType is parcelable, so closing is the honest result. onNewIntent will record uiType before it calls initContent(). The companion comment also needs rewording. A test should jump LOGIN, then NOTICE, then LOGIN, and expect the login view. It should then clear the field through reflection and check that a restore with a bundle leaves the activity finishing.